The deep-link resolvers each name the same parts of a resolve result differently. The technical failure detail is passed as `technicalMessage`, `technicalError`, `error` or `resolverMessage`, depending on the resolver, and the friendly message and success bundle also vary. I want every resolver, including the brand-department one, to use a single set of argument names when building failed and successful results. Then the result type reads the same everywhere, and adding or reviewing a resolver doesn't mean learning another dialect.

The brand-department resolver builds `ResolveResult.ResolveFailed` in several places, always passing `reason` plus a `technicalMessage`. The empty `shopIds` case returns ENTITY_NOT_FOUND with "no_partner_match" and `customFriendlyMessage = FRIENDLY_ERROR_MESSAGE`. The preferred-department fallback returns ERROR_DEPARTMENT_NOT_FOUND. A missing `departmentIdInput` or `brandId` returns LINK_NOT_MATCHED with the matching invalid-id constant. When `finalResult` is null after the timeout, it returns ERROR_API_TIMEOUT_ERROR. The other resolvers pass the same technical string under other names, so the naming has drifted resolver by resolver.

The common vocabulary is `reason`, `engineeringReason` and `customFriendlyMessage` for failures, `bundle` for failure extras, and `navigationBundle` for successes. This file already uses `reason` and `customFriendlyMessage`, so only `technicalMessage` has to become `engineeringReason`. The `ResolveResult` declarations probably change alongside this. Any resolver that still uses an old name will stop compiling, which makes a missed call site easy to find.

I'll keep named arguments, even though the retail-swimlane resolver passes reason and message positionally. With two string-ish parameters next to each other, names guard against swapping them. The constant values, the failure reasons and the check order stay as they are: department id before brand id, then the timeout fallback. Tests should pin the reason and engineering string for each failure path. They should also check that the no-partner case still carries the friendly message, and that the timeout path yields ENTITY_NOT_FOUND with the timeout constant.